The dex loader depends on a native library for its main steps. These are: setting up its directories from the SDK context, deciding whether the bundled jars still need to be released, releasing them from assets, checking the jars are present, and building the command-to-dispatcher map. If that library is missing or fails, the pay SDK cannot load its plugin jars, and no command gets a dispatcher. These steps should work in plain Java and keep the same on-disk layout under the app's files directory. Then loading no longer depends on native code, and failures can be read in ordinary stack traces.

Right now `c`, `g`, `a(boolean)`, `h`, `d` and `k` in DexLoader are declared native, so every step from path setup to building dispatchers happens outside Java. The surrounding Java code already has what these steps need: `createClassLoader` wraps a DexClassLoader, and the class has fields for the context, asset manager, root, odex and jars directories, the entry.xml path, the parsed entries and command names, and the dispatcher maps. The entry.xml parsing in JarEntryParser is also becoming Java. It fills `entries` with entry class and entry jar, and maps each command that has an entry of the same name to that entry. CommonVars.initVars becomes Java too and sets `CommonVars.context`. That is the context I take in `c`.

For `c`, I read `CommonVars.context` and return false if it is null. That covers the case where NativeHelper has not run initVars yet. Otherwise I take the asset manager and build `rootDir` as the files directory plus `SDK_DIR_NAME`, with `odexDir` and `jarsDir` inside it. `g` says the assets still need releasing when entry.xml is not on disk. That gives a fresh install a first-run trigger, and deleting that file forces the assets to be released again. `a(boolean)` just records `assetsCopied`. I'm not sure where `entryXmlPath` gets set, so I should check that it is assigned before `g` runs.

`h` lists `assets/SDK_DIR_NAME`. It writes entry.xml into `rootDir` and every other file into `jarsDir`, which it creates first, and it replaces anything already there. I close each input stream in a finally block. An IOException returns false and leaves the flag alone. One thing to watch: `Files.copy` and `StandardCopyOption` come from java.nio.file, which older Android releases probably lack. I need to compare that with the SDK's minimum API level, and if it is too low, use a manual stream copy instead. The listing also assumes a flat asset folder. A subdirectory there would fail to open as a file.

`k` returns true only when every entry's jar exists under `jarsDir`. `d` is where the map gets built. It calls `prepare()`, makes sure `odexDir` exists, and builds one class loader per entry whose parent is the app's class loader. It then creates each entry class through its no-arg constructor and casts it to IDispatcher. After that it builds the command map from `commandNames`. Instances are keyed by entry name first, so two commands that point to the same entry share one dispatcher. The new maps and the `loaded` flag are set only after everything succeeds, so a half-finished load never replaces a good state. Any Throwable, including a bad cast or a missing class, goes to `retryCreate`, and so does a false result from `prepare`. I still need to check that `retryCreate` stops retrying at some point and does not call `d` again without limit.

`e` and the other remaining natives stay as they are for now. `createClassLoader` stays public, so a test can override it.

Tests should cover these cases. `c` returns false when the context is null and builds the expected paths otherwise. `g` follows whether entry.xml exists. `h` puts entry.xml and the jars in their separate directories and sets the flag. `k` returns false as soon as one listed jar is missing. `d`, with a stubbed class loader, returns a map where commands that share an entry get the same instance. A failing class load in `d` goes through `retryCreate` and leaves the previous dispatcher maps untouched.